Chord suffix parsing ignores case, so an upper-case "M" such as "CM" is read as minor, just like "Cm". An upper-case M conventionally means major, so these chords get the wrong quality. "CM" should be major. "CM7" has no major-seventh quality, so it should fall back to muu rather than being called minor.

Both Sointu factories, the string parser and the one taking pohjasävel, etumerkki and liite, look up quality with laadut[liite.lowercase()] and fall back to Sointulaatu.muu. Lower-casing turns "M" into "m", so "CM" comes out as minor. I'll move the lookup into one private helper used by both factories so they can't drift apart. When the suffix starts with 'M' and the next character is not a letter (end of string or a digit), the helper rewrites it to start with "maj" before the lower-cased lookup. I won't just make the lookup case-sensitive, because that would break mixed-case spellings such as "Min" that work today. The letter check also keeps "Min" or "Maj" in their usual reading.

The test should pin "CM" to duuri and "CM7" to muu, which relies on laadut mapping "maj" but not "maj7". I still need to check that. The existing "Amin" to "Am" assertion should keep passing.